Confirming the delete of a signature in the signature settings list is broken. The confirm callback depends on helpers and fields that no longer resolve against the renamed settings fragment and the current analytics and lifecycle APIs, so the callback cannot be built and the delete never runs. Confirming should track the two analytics events, delete the chosen signature, and close the dialog, just as it is meant to. It matters because swiping a row or tapping its delete icon both lead to this dialog, and without it a user cannot remove a saved signature.

Right now the confirm handler tracks "signatures_delete_signature_confirm_click" and "signature_delete" through Analytics.track$default. It reads the view model by casting this$0.viewModel$delegate.getValue(), and it launches SignatureDeleteCoroutine on a scope obtained from q6.j_2.l(viewModel), a helper whose name is unclear. After those steps it dismisses the dialog. All three of those entry points are what break against the settings fragment and the libraries as they now stand.

I'll call Analytics.track with the same arguments, including the default mask of 30. For the view model I'll use the small documentListViewModel() accessor on the fragment. That works better than reaching into a Kotlin delegate field, which is probably private and tied to how the property is compiled. For the scope I'll use ViewModelKt.getViewModelScope, the standard lifecycle extension. Because the delete runs in the view model's scope, it still completes after the dialog is dismissed, which the handler does straight after the launch. The order stays the same: the null check on the view model and the parameter check on roomSignature both come before any coroutine starts. SignatureUriHandler uses the same scope helper for inserts, so it gets the same change, and its LiveData reset moves to setValue. The fragment itself also needs the alert-dialog wrapper and the click override that lead into this callback.

A test should confirm a delete and check three things: both events are tracked once each, the signature is gone from the repository, and the dialog is dismissed.